On the student home page, loading a later page of the homework history list or the compositions list can crash if the server returns no rows for that page. Paging past the end should do nothing to the list and leave the existing rows as they are.

In both paging callbacks, page 1 goes to setNewData on the adapter (historyJobAdapter for history homework, compositionAdapter for writings), and every other page goes straight to addData. When a later page comes back with a null list, which probably happens at the end of the data or on an empty response, addData is called with null. That most likely throws inside the adapter, because it would try to add or read the size of a null collection. Page 1 is a different case. I'm leaving setNewData as it is, since passing null there should clear the list or be handled by the adapter, and a refresh is supposed to drop the old rows anyway.

I'm only guarding the append branch. I'm not null-checking above the page branch, because that would stop a page-1 refresh from clearing stale rows. The same gap exists in both lists, so I'm fixing both the same way. A test should check three things. A null list on page 2 leaves the current rows untouched and does not throw. A non-null page 2 still appends. Page 1 still replaces the list.